The test for tapping the version on the login screen only checks that the label still reads "4.2.3" afterwards. It would pass even if the tap did nothing. The test should prove that tapping the version actually asks Bugly for an upgrade check, and that the check is a manual one started by the user.

Right now tappingTheVersionReachesBuglysUpgradeCheck starts LoginActivity, clicks version_name_tv, and asserts that the text is unchanged. That assertion only shows the label survived the click. It says nothing about whether the click handler reached Bugly. The name promises more than the test checks, so I'm renaming it to tappingTheVersionAsksBuglyForAManualUpgradeCheck and making it watch Bugly itself.

Bugly exposes Beta.upgradeStateListener, whose UpgradeStateListener callbacks all carry an isManual flag. Before starting the activity I'll install a listener that records isManual from onUpgrading into a list and ignores the other four callbacks. Then, after the click, I'll await until that list contains true. A background or automatic check would report false, so looking for true specifically pins down that the tap triggers a manual check. I'm using await rather than an immediate assertion because the callback probably arrives asynchronously. The listener is a static field, so it may need a look whether other tests rely on it being unset.